The media preview adapter has several small problems. Video time labels are formatted in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted, so a clip's position and length read wrong. GIF loads and remote image loads that fail are dropped silently, so broken previews leave nothing in the logs to diagnose. When a live photo view detaches, one of its pending tasks can outlive the view. I want correct mm:ss labels everywhere, logged load failures with the file path, and full cleanup on detach.

updateTimeLabels formats a millisecond count through the shared timeFormat, a SimpleDateFormat with the pattern "mm:ss" created with only a locale, so it takes the default time zone. The millisecond value is a duration, but the formatter treats it as an instant since the epoch and applies the zone offset. Hours are dropped, so whole-hour offsets happen to be harmless. Half-hour or quarter-hour offsets move the minutes, though. The fix is to pin timeZone to UTC on the formatter. The zone is set once when the formatter is built, so nothing per call changes. The doc comment on updateTimeLabels also has to say UTC instead of the default zone. Hours are still not shown, so 62:05 still reads 02:05. That matches what the comment already promises, and I am leaving it alone.

For the GIF path, the error slot is a ConsumerWrapper whose first argument is 3, which is unclear to me, and its lambda ignores what it receives. I replace the no-op with an AppLogger.error call that includes the file path. The value arrives as Any?, so I pass it through if it is a Throwable and otherwise wrap its string form in an IllegalStateException. A null value then shows up as "null" instead of crashing the logger. The Fresco BitmapDataSubscriber.onFailure for remote images has an empty body too. It gets the same kind of log call, with a placeholder exception when e1 is null. I want logging only here, with no retries or placeholder images, so behaviour stays as it is today apart from the log line.

In the live photo holder's detach handling, playTask is cleared and hideRunnable is removed, but stopTask is left in place. It is probably a pending action just like playTask. If it survives detach, it could later run against a recycled or detached view, so it should be cleared right beside playTask. Any other task fields on that holder are worth a quick look for the same gap.

For tests, I would format a value such as 3,725,000 ms with the default zone set to a half-hour-offset zone and expect 02:05. I would also check that detaching a live photo holder leaves both task containers empty. The failure paths are easier to check by hand: break a GIF path or a remote image and confirm one error entry appears with the path.